The story attachment auto-providers use generic, type-derived parameter names such as paramObject and paramStoryAttachmentView. These hide what each argument is and make the injection code hard to read. The parameters should have short names that say what they mean, with no change in behavior.

StoryAttachmentViewAutoProvider has three methods. equals checks whether its argument is an instance of the provider. inject casts its argument to StoryAttachmentView and passes it to injectView. injectView calls view.inject with the renderer, CommonEventsBuilder, NewsFeedAnalyticsEventBuilder and FeedRenderUtils. The parameter names are just the type with a "param" prefix, so they tell a reader nothing. I am renaming them to obj, instance and view. These are local parameter names, so nothing outside the class depends on them, and the rename is purely cosmetic.

The call to StoryAttachmentView.inject keeps the same arguments in the same order. The comment says that order must match, so I am leaving it alone. StoryAttachmentViewAlbumAutoProvider gets the same renaming, with album in place of view, so the sibling providers stay consistent. While I am nearby, I am also dropping a redundant cast and the explicit booleanValue() call in StoryAttachmentViewGestureListener. That relies on getInstance(Boolean.class, ...) returning a Boolean, which then auto-unboxes. Existing injection tests should pass unchanged. If no such test exists, a simple check that injecting a view still wires up its dependencies would be enough.